The conversation use cases take burner and conversation ids as plain Strings and wrap them in the typed id classes only at the repository call. Two same-typed String ids are easy to swap without the compiler noticing. Callers should pass the typed BurnerId and ConversationId throughout, so the compiler catches swapped ids.

Right now MarkConversationReadUseCase takes burnerId and conversationId as Strings. It wraps them in BurnerId and ConversationId twice: once for observeConversationMessages and once for repository.markConversationRead. It also passes the raw Strings to conversationRepository.updateConversationReadStatus. I want the invoke signature to take BurnerId and ConversationId directly. Then both the observe call and the repository call get the typed values unchanged. The conversation repository still appears to take Strings, so there I pass .value. I'd rather unwrap at that one edge than convert it now. The rest of the logic stays as it is: read marks all messages, unread marks only the latest, and an error from the first emission counts as no messages.

This only works if the whole family moves together. MarkConversationRead's interface, ObserveConversationMessages and every caller need to supply typed ids. A test should check that the typed ids reach markConversationRead, and that their .value Strings reach updateConversationReadStatus, including when the mark call fails.